The expandable list adapter that shows followed companies under their attention groups is hard to read, and other adapters have the same problem. Child rows get the company name and image key through explicit casts to AttentionListItemVO on focus-list items, even though the list is already typed. Layout parameters are built with bare -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. Clean this up so the code states its intent directly, drops the unused import, and keeps the rows, dividers and group headers rendering exactly as they do now.

In getChildView the adapter looks up attentionGroups.get(groupPosition).getFocusList().get(childPosition) twice. Each time it casts the result to AttentionListItemVO: once to read getCompany_name() and once to read getCompany_keyno() for the image URL. A comment warns that the cast throws if an element is not that type. That warning only makes sense if the focus list is raw or loosely typed. The operator class that fills these groups returns a List<AttentionListItemVO> from convertCompanies, so getFocusList() is probably typed with that element type too. If so, the casts are noise. I'll confirm the declared type on AttentionVO before I drop them. If the list is generic, the compiler checks the element type and the runtime warning adds nothing.

The second issue is the literal layout constants. LinearLayout.LayoutParams is built with -1 for width in several places. That covers the SlideToDelView child, the divider TextView under each child, the group header TextView sized from title_more_item_height, and the divider under the header. The two dividers also pass -2 for height. These values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so switching to the named constants changes nothing at runtime. The file already uses ViewGroup.LayoutParams.MATCH_PARENT for the outer linearLayout, so the named form is consistent with what's there. Nothing needs a new import.

I considered adding a small local variable for the focus-list item so the chain is written once. That would be tidier, but the goal here is to remove the casts and the magic numbers, not to restructure the method. I'll keep the two expression chains as they are, just without the cast. With the casts gone, the AttentionListItemVO import is unused and should go. AttentionVO is still needed for attentionGroups, so that import stays.

Behaviour has to stay the same. An empty company name still falls back to the existing placeholder string. The image URL still formats company_keyno into the same pattern. Padding, margins and gravity stay untouched. One edge case remains: a group whose focus list is null. The operator comments say an empty group stores null as its focus list. This cleanup does not change how such a group is handled. I'll leave that for a separate look at getChildrenCount rather than mix it in here.

The same cleanup applies in several other places. VIPRecordAdapter has a -1 width. EntCerMenuAdapter casts to CerSummaryVO.ItemBean. The EntInfoActivity inner classes cast to AttentionVO and to CompanyVO.ContactInfoBean.WebSiteBean. In the website handler, the nested http/https check can collapse into one condition that adds "http://" only when neither scheme is present, and the action string can become Intent.ACTION_VIEW. Also MemoryCache, EntAnReportAdapter and AttentionCompanyOperator each assign a value to a local just to return it, and those can return directly. Their imports get pruned where a cast was the only user.

There's little new logic to test, so the useful check is that nothing moves. A successful build without the casts would show that the element types line up. A child row still shows the company name, or the placeholder when the name is empty, with the image URL built from company_keyno. Child rows and header views keep full-width layout params, and the dividers keep wrap-content height. The website link still gets "http://" prefixed only when neither scheme appears in the URL.